The waiting screen's view model no longer builds against the updated configuration repository, restaurant model and compiler rules. Configuration values such as the help URL, the order scheduling interval, the extra-delivery-time switch and the call-reason-dialog switch are now exposed as properties rather than getter functions. The restaurant's order-tracking flag has a new name. The status handling is also rejected because it does not cover every case. The screen should compile again and keep behaving as it does today.

Right now `WaitingViewModel` reads its configuration through calls like `getHelpUrl()`, `getOrderSchedulingInterval()`, `isExtraDeliveryTimeEnabled()` and `isCallReasonDialogEnabled()`. The repository now exposes these as Kotlin properties, so I switch each call site to the property form: `helpUrl`, `orderSchedulingInterval`, `isExtraDeliveryTimeEnabled` and `isCallReasonDialogEnabled`. The tracking check reads `restaurantEntity.supportsOrderTracking`. That field now carries the name `supportsIFoodTrackingDelivery`, so I point the check at it. I keep the `?: false` fallback, because a null flag should still count as no tracking support, as the comment says. The status-index walk that depends on this flag stays as it is.

The `when` over `Status` handles only some of the cases, including `Status.ERROR`. It is probably rejected now because the compiler treats non-exhaustive `when` statements over enum subjects as errors. I add an `else -> Unit` branch rather than listing every remaining status. The unlisted statuses already did nothing, and this keeps the current behavior. The dialog code elsewhere has the same problem with a nullable event subject, and it gets a `null -> Unit` branch in the same spirit. That file also has a new import path for the event type and renamed `ToastView` arguments. Other call sites that use the renamed repository members or the restaurant flag probably still need a look.

In `onMimeRaClick` I only rename the condition reads. The routing stays the same: the call-reasons screen when the dialog is enabled, the call intent otherwise.

Tests should pin down four things. `helpURL` and `orderSchedulingInterval` return the repository values. `onMimeRaClick` emits `OpenCallReasonsScreen` or `ShowCallIntentActivity` depending on the flag. The status-index calculation treats a null `supportsIFoodTrackingDelivery` the same as false. An unhandled `Status` produces no side effect.